The map share fragment's base class exposes a `slopesSettings` property that only renames and forwards to the share card base class's `binding2`. It duplicates state access under a misleading name. Drop this alias so share cards reach the app settings in a single place.

In `BaseMapShareFragment` today, `slopesSettings` is a typed `AppPreferences` var whose getter and setter simply read and write `binding2` on `ShareCardBaseFragment`. Its doc comment says DI hands every share card the app settings and the parent keeps them as `binding2`. The property adds no behaviour, and it is the only reason the file imports `app.deeplink.AppPreferences`. Two names for one value make it unclear which one injection or subclasses should use. I'm removing the property and the import instead of renaming `binding2` in the parent, because that would touch every share card and not just map shares.

Before deleting, I still need to search the project for `slopesSettings`. That covers map share subclasses, any DI module or injector that sets it, and layouts or tests. Each caller has to move to `binding2` or whatever accessor the parent offers. If something injects through this setter, that wiring has to change too, or the settings will silently go unset. The other members, `mapDelegate`, `isSnapshotEnabled` and `mapViewModel`, stay as they are. A compile of all subclasses is the main check. A test should confirm that a map share card still gets its preferences after injection.